LineValueRenderer is harder to read than it should be. It casts the data set to LineDataSet just to check whether values and icons should be drawn, and the min/max helper calls its LineDataSet argument `list`. I want this tidied so the code reads clearly and its intent is obvious, with no change to what the chart draws.

In the value-drawing loop, the renderer casts `dataSet` to LineDataSet before calling `isDrawValuesEnabled()` and `isDrawIconsEnabled()`. Both are data-set-level flags, so the methods probably resolve on `dataSet` without the cast. I still need to confirm that it compiles against the declared type of `dataSet`. If it does, dropping the casts makes the calls plainer. It also removes a cast that would throw if a different data set implementation were ever passed in. `findMinMaxIndex` takes a LineDataSet but names the parameter `list`, which wrongly suggests a plain collection. Renaming it to `dataSet` matches the rest of the renderer. Its logic stays as it is: strict comparisons, so ties keep the earliest index, and index 0 for both when the set is empty.

The sibling chart and chart-view classes get the same kind of tidy-up alongside this. None of it should change behaviour. A test should check that values and icons are still drawn only when their flags are on. It should also check that `findMinMaxIndex` still returns the first index on ties and 0 for an empty set.